Several screens return to the settings or home screen by passing a bare 8194 as the transition argument to `switchFragment`. Nothing says what that number means, and some comments just repeat it, so readers cannot tell which animation it picks or whether call sites agree.

The back, close and post-dialog navigation paths should say plainly that they use the standard fragment "close" transition. The animation users see must not change. This matters because the same value appears in many fragments and is easy to mistype or copy wrongly.

Right now every exit path in this logout screen passes 8194 to `switchFragment`. That covers the key handler that dismisses the dialog and returns to `SettingsFragment`, the two async completion branches that go to `HomeFragment` when `isAdded()` is true, the header back button, and `onClose`. The same literal shows up in the FAQ, ticket, app rule, stamp, Ponta and docomo change, privacy policy and push setting fragments. 8194 is 0x2002, which equals `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` in the support library: the exit mask 0x2000 combined with 2. `switchFragment` probably hands the value to `setTransition`, but I still need to check that in `MainActivity`.

I could add a project-level constant in `MainActivity`. But the support library already names this exact value, and using its name states the intent directly. So each fragment imports `android.support.v4.app.FragmentTransaction` and passes `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. The Ponta and docomo change fragments call `switchFragment` on `MainTabActivity` and only need the import. The comments in FaqFragment and AppRuleFragment that quote "8194" also need rewording, so they describe the transition rather than the number.

Because the constant and the literal are equal, the animations, the `isAdded()` guards, the dialog dismissal and the redirect logic all keep their current behavior. The risk is a typo, such as choosing `TRANSIT_FRAGMENT_OPEN` at one site, or missing a call site. A project-wide search for 8194 should come back empty afterwards.

A small unit test should assert that `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` equals 8194, so the "no behavior change" claim stays true. A manual check of the back and close paths should confirm the exit animation looks the same as before.